When a text field has the focus, the game canvas is supposed to offer each key to that field before the keyboard sees it. A key the field keeps must not also reach the keyboard and fire a key-bound op. Once the field loses the focus, the same key must reach the keyboard as usual. No test covers this routing today, so a change to the canvas key listeners could let typed text trigger hotkeys, or block hotkeys when nothing is focused, and nobody would notice. A test should pin both halves.

The keyboard tests so far drive the InputBuffer directly: they feed it presses and types and read back the queue. None of them goes through the client's own keyPressed and keyTyped listeners, which are probably where a key is first offered to game.targetKeyHandler and its current target. Whether a kept key stops there is therefore untested. I want a test at that level rather than one on KeyDispatcher alone, because the behaviour that matters to players is the hand-off between the focused field and the keyboard, not the dispatcher's mode lookup by itself.

To set it up I fill KeyTable, then swap the static client.keyboard for the test's input, and restore it in a finally block so the other tests are not affected. I build a client with a null argument and a SceneObject set up as a widget through PriorityPairComparator.configureWidget. I give the field a KeyDispatcher that keeps the mapped code for VK_H and the character 'h' with mode 2. I set the selecting flag on its text editor, which probably marks it as being edited, and make it the target. I send the key through both paths, a KEY_PRESSED with VK_H and a KEY_TYPED with 'h', because either path could leak on its own.

After InputBuffer.resetState, next() must return null. Then I clear the target and press H again. copyKeyBufferStatic must now hold exactly the mapped key h, which shows the keyboard is live and that the earlier empty result came from the focused field keeping the key. I send no KEY_TYPED in the second half, because the claim there is only that pressing the key reaches the keyboard.